The wish list adapter wraps `context` in a `(Context)` cast every time it calls Glide, even though the cast does nothing. The same kind of useless cast shows up across several adapters and activities and makes the code noisy. Remove it so the code reads cleanly, with no change in behavior.

In the bind code of `WishListAdpter`, `Glide.with((Context) context)` appears three times: for `pauseRequests` when `isScrolling` is true and the `R.id.item_msg` tag is 0, for `resumeRequests` otherwise, and for the load that has a listener. Dropping the cast only keeps behavior if `context` already resolves to the `Glide.with(Context)` overload. I still need to look at how the field is declared. If it is an Activity or FragmentActivity, the call would bind to a different overload, which ties Glide to that lifecycle instead. So I'll confirm the type first.

This is a cleanup pass, not a one-off, so I'm doing the same thing elsewhere: `(String)` casts on `Hawk.get` calls with a String default, a redundant `(ViewHolder)` in `PropertyAdapter`, and a `(View)` on `findViewById`. The pause/resume behavior and the tag handling stay exactly as they are. A compile check is the main proof. A quick scroll of the wish list should show the images loading the same as before.